The stories strip on the explore screen has fallen out of step with the code around it. It probably no longer builds against the current story view model, visibility helpers and event types. Its reload also listens for a store-response event rather than the explore event, so an explore refresh may not re-veil and reload the strip. The strip should build again, refresh when that explore event fires, and keep its current behaviour. That means the same adapter and shimmer for each experiment variant, and the "Push" tab name set before a story is requested from a push.

StoriesSectionView gets its StoryViewModel lazily. The lookup happens through the parent fragment, found with FragmentManager.findFragment, and uses Koin's scope helpers. It then reads the view model in three ways. It compares experimentVariant against EXPERIMENT_V1X1_VARIANT and EXPERIMENT_V1X2_VARIANT to choose the shimmer layout and adapter. It checks the variant again inside collectLatest to decide which adapter receives the paging data. And in the SnapSelectedEvent handler it assigns tabName = "Push" before calling getStoryOfStore. Visibility goes through free calls such as setVisible(binding.root) and setGone(binding.root). The reload handler is subscribed to CertainStoreResponse.

The surrounding code points to a different shape. MainStoryFragment now calls getExperimentVariant(), getTabName() and getUserStories() on the same view model. So the property-style reads here probably no longer resolve, and I'll switch to getExperimentVariant() and setTabName("Push"). The setVisible import from app.analytics is probably a View extension now, so these calls become binding.root.setVisible() and binding.root.setGone(). The Koin helpers used inside the lazy block are probably marked internal, which is why PromotionalBannersView opts into KoinInternalApi. Finally, the reload should follow ExploreEvent, which is presumably what the explore screen posts when it refreshes.

For the opt-in, PromotionalBannersView applies it to the whole file. I'd rather annotate only the viewModel property, because that lazy block is the one place touching the internal API, and the narrower scope keeps the rest of the class honest. I'm not using the free-function visibility style that JalrotiaExperimentContactsActivity still has. That style belongs to its own imports, and here the extension form matches the existing import.

Behaviour must stay as it is. If the variant matches neither constant, no veil layout or adapter is set and the list stays empty, and I'm keeping that. In collectLatest, any variant other than v1x1 still falls through to storiesV1x2Adapter. The tab name is still written before getStoryOfStore, so the request carries "Push". The comment says viewModel must not be touched from init, and the lazy property's first read is still onAttached. Nothing here moves that earlier. ExploreEvent must keep the same order: resetStories runs first, making the root visible and re-veiling the list before the reload, so stale items stay covered. Other classes that post CertainStoreResponse expecting this view to react still need a look.

A test should pin several things. The v1x1 variant sets the story shimmer and storiesSectionAdapter. The v1x2 variant sets store_v1x2_as_story_shimmer and storiesV1x2Adapter. Any other variant leaves both unset. Posting ExploreEvent makes the root visible, veils the list and triggers a reload. Posting SnapSelectedEvent sets the tab name to "Push" before getStoryOfStore is called with the event's storeId.